Many Robolectric screen tests, among them AccountsTest, HistoryTest, MineTabTest, SettingsTest, DownloadsTest, VideoMoreListTest and UploadsTest, each repeat the same setup and teardown. They keep a private ApiServer field, start a fresh app in @Before, and stop the server in @After. This copy-paste is noisy and easy to get subtly wrong. Each test class should get a fresh app and a stopped server from one shared place and contain only its own tests.

Right now AccountsTest and its siblings each declare `private ApiServer server`, assign it from `freshApp()` in a `@Before` method and call `server.stop()` in an `@After` method. The block is identical across the classes, and each one imports `After`, `Before`, `ApiServer` and the static `freshApp` just for it. I want one base class, `ServerTest`, nested in `support.TestSupport` next to `freshApp`, that owns the server lifecycle. Each test class then simply extends it. I prefer inheritance over a JUnit rule here because the tests already read `server` as a plain field, for example `server.getStore().users()` in `account(...)`. A protected `server` field on the base keeps those bodies unchanged.

Several things need care. The field has to be visible to subclasses, and `freshApp` may throw, so the base `@Before` must declare `throws Exception`. Teardown should behave exactly as before. The `@RunWith(RobolectricTestRunner.class)` annotation and any `@Config`, such as VideoMoreListTest's qualifiers, stay on the subclasses. Each migrated class should lose its now-unused imports. No new test is needed for this. The existing suites passing unchanged is the real check that every test still starts against a fresh server and stops it afterwards.